The filter test repeats, step by step, the same journey the payment tests take: from app launch to The Long Monsoon's show times on the second date. When that journey changes, both copies have to be fixed, and they already wait in slightly different ways. The filter test should reach the show times the same way the payment tests do.

Today `theTheatreChosenFromTheFilterButtonLeavesOnlyItsShows` launches the app itself. It waits with `StartApp.waitFor` for the home list to show "The Long Monsoon" and taps its image. It then waits for `shows_date_rv` to have more than one child and clicks the second one. `Booking.paymentPage` does the same walk with `Await.until` and `tap`. It also waits for the screen text to change after the date tap, and the filter test skips that wait. The cause is plain duplication. The cleanest fix is to lift the walk out of `paymentPage` into a public static helper on `Booking` that returns the movie activity, have `paymentPage` call it, and have the filter test call it too. I prefer that to copying the `Await` style into the test, because one copy can't drift.

The filter test needs an import from `in.cyvozo.android.payment`. It keeps its own wait for "Lakeview Cinemas, Velachery" before opening the FAB menu, since that is what it depends on. Its remaining imports, such as `RecyclerView`, probably still need a look for leftover uses. The timeouts change: the explicit 15000 and 10000 give way to whatever `Await.until` allows, which I should check is long enough. The filter test must still pin down that choosing a theatre leaves only its shows, and the payment tests must still reach the payment options.